Each time AppActivity is created, it installs a crash handler that wraps whatever handler was there before. When the activity is destroyed, nothing puts the earlier handler back. A re-created activity therefore chains onto the destroyed one's handler, and wrappers pile up. Once the activity is gone, the global default handler should be the one that was installed before it.

Right now installCrashHandler calls Thread.setDefaultUncaughtExceptionHandler with an anonymous object. While that object is built, it captures the handler that was current, then reports uncaught exceptions and hands them on to it. Nothing ever undoes this. A recreate makes the new activity's handler wrap the old activity's handler, which still holds a reference to a destroyed activity. Each later re-creation adds one more link to the chain.

I'll store the current default handler in a field, previousHandler, just before installing ours. In onDestroy I restore it before calling super. The anonymous object keeps its own capture for forwarding, so reporting behaves as it does now. This assumes destroys come in reverse order of creates, which recreate gives us: the old activity is destroyed before the new one is created. The field can be null, and setting null simply restores having no default handler. The test should take the handler before start, recreate, pause, stop and destroy, then assert the same instance is back.